The sustainability dashboard and the sustainability records module each keep their own copies of the same things: the catalog alias, the olive accent, the current-year value and the score bar. The dashboard's versions are file-private, so the module cannot reuse them. The calculation helpers for emissions, energy, resources, waste diversion, policies and materiality scores also read awkwardly, because the data is passed in as an argument. Both screens should share one set of these pieces and one materiality rule. Every figure, colour and threshold should stay exactly as it is now.

Right now the dashboard file keeps `S`, `Olive`, `thisYear` and `ScoreBar` private. `Olive` and `thisYear` are getters. `Olive` calls `toned()` on each read, and `thisYear` reads `LocalDate.now()` on each read. Both choices are intentional: the colour follows the current tone, and the year cap in YearSwitch follows the device date. The dashboard feeds its tiles from free functions that take the data first: `emissionsByScope(data, year)`, `energyMwh(data, year)`, `resourceTotal(data, year, kind)`, `wasteDiversion(data, year)`, `policies(data)` and `materialityTopics(data)`. For each topic it also calls `impactScore(it)` and `financialScore(it)`.

The records module is being changed to use the same olive and catalog instead of defining its own. It will refer to `Olive` by name and read `record.impactScore()` as a call on the record. I can't reach a private top-level declaration from another file, so I'm widening `S`, `Olive`, `thisYear` and `ScoreBar` to `internal`. That keeps them inside the module and lets both screens share them. I'm not making them public because nothing outside this feature needs them. I'm also not moving them into a separate shared file for now, because widening the visibility is the smallest step that removes the duplication.

The helper functions are probably being redefined elsewhere with the data or record as the receiver. The module already calls `impactScore()` on the record in both its filter and its topic tiles. If the dashboard kept the old argument-first calls, it would stop compiling once those definitions change. So I'm rewriting each call site to the receiver form: `data.emissionsByScope(year)`, `data.resourceTotal(year, "water-withdrawal")`, `it.impactScore() >= 50` and so on. I'm keeping the arguments and their order the same. I still need to check that every other caller of these helpers in the project is converted the same way.

Several behaviours have to survive this unchanged. `Olive` and `thisYear` stay as getters and must not become stored values. Otherwise the colour would be frozen when the file loads, and the year would be frozen at whatever date the app first touched it. The materiality rule stays "either score reaches 50", so scores of 50 and 10 count and 49 and 49 do not. That matches the threshold the module uses in `filterValue` and its topic tiles. The waste tile still adds the non-hazardous and hazardous totals before formatting to two digits. Incidents are still matched on the first four characters of Date, so blank dates or dates in another format are still left out. The overdue check still compares ISO date strings as text.

A risk to watch is that the module file now declares its own lowercase `olive` that delegates to `Olive`. If the two names were ever confused, the getter could end up referring to itself. I'll read that file's colour aliases carefully. There is also a side effect of widening to internal: any other file in the module that already declares its own top-level `S`, `Olive` or `thisYear` in the same package would clash. That needs a search before building.

For tests, I want the dashboard tiles to show the same numbers for a fixed dataset and year as before: energy, water withdrawal, the combined waste total, the diversion percentage and the material topic count. The material count should be pinned at the 50 boundary with the 50/10 and 49/49 cases. The module's "Material" filter value and the dashboard count should agree for the same topics. A small check that `Olive` in the module resolves to the same colour as on the dashboard would catch any mix-up in the aliases.